The conclusion screen has misspelled local names for the date and time fields (txtDtConciui, txtHoraConciui). The apiVerificaNumeracao constructor also takes parameters with a redundant "param" prefix. This sits alongside a wider cleanup of misleading names across the app. The names should read correctly and follow the surrounding conventions, and the screen's behaviour should not change.

In the conclusion activity's setup, the date and time EditTexts are looked up by R.id.conclusao_txtData and R.id.conclusao_txtHora. Each gets a MaskEditUtil mask, "##/##/####" for the date and "##:##" for the time. The local variable names misspell "conclui" as "Conciui", which is confusing next to the class name Conclusao_01Activity. I rename them to txtDtConclui and txtHoraConclui. Each is used only within the few lines where it is declared and masked, so the rename is contained.

The apiVerificaNumeracao constructor takes paramContext, paramIdCliente, paramIdEquipamento and paramNumero. I rename these to plain names and assign through this., which is the usual Java style. One wrinkle is that the field is capitalised Numero while the parameter becomes lowercase numero. The two names differ only in case, so the assignment stays unambiguous. I leave the field name alone, because it is probably referenced elsewhere in the task. Renaming a local or a constructor parameter changes no call site, since callers pass arguments by position. Nothing outside this file needs to change for these renames.

The behaviour should be identical, so no new test is needed. What matters is that the project still compiles and that existing tests touching the conclusion screen still pass. Those would include the date and time masks on these fields.